Message types are written as bare numbers 1, 2 and 3 (text, image, audio) in the XML writer and in several other classes. The meaning lives only in comments and is easy to get wrong. Every place should refer to the message types by name, so the encoding is defined once and read the same way everywhere.

In XMLSerializerWriter the message is built by branching on an int type. 1 copies the content as text with an empty suffix, 2 loads a bitmap from the file path and encodes it, and 3 encodes an audio file. Only a comment says what the numbers mean. The same literals appear in SessionAdapter, ChatMsgAdapter, ConversationActivity, NotificationMgr and XBReceiverProvider, so a typo or a new type could quietly drift between sender, receiver and display. I'll compare against shared named constants in FusionAction.MessageType.

I'm choosing int constants over an enum for three reasons. The field is already an int on ChatMsgBean and SessionBean, ChatMsgAdapter switches on Integer.valueOf(entity.type), and the value goes onto the wire as a number. Keeping ints leaves storage and protocol alone and still works as switch case labels, provided the constants are compile-time finals. The values must stay 1, 2 and 3 exactly so that stored and received messages still match. A quick check should confirm that TEXT, IMAGE and AUDIO equal those numbers, and that each branch produces the same output as before.